Several adapters, a fragment and a dialog still cast the results of view lookups such as holder.getView and findViewById to ImageView, TextView, LinearLayout or LoadingLayout. These casts are redundant noise, drag in otherwise unneeded imports and trigger lint warnings. The code should compile cleanly without them.

In the information list adapter, the type 2 and type 3 branches pass (ImageView) holder.getView(R.id.ivImg) to ImgUtils.loadPic. The picture adapter does the same for R.id.ivPic. The type 4 branch already assigns holder.getView(R.id.rvImg) to a RecyclerView with no cast, which suggests getView is generic and infers its return type from the target. So I can drop the casts and let inference pick ImageView from loadPic's parameter. That holds as long as loadPic has a single overload taking a view in that position; I should confirm this, because several overloads could make the call ambiguous.

Once the casts go, android.widget.ImageView is unused in both adapters, so its import goes too. The same cleanup applies to findViewById in MyFollowFragment and in HouseDetailDialog.getView, where the field types drive inference. In the fragment this leaves the LoadingLayout import unused. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, thrown on the same line as before. A build plus a quick render of the list rows, the pic grid and the dialog is enough to check this.